ASE triggers loaded by introspection show the wrong timing. Every trigger that is not INSTEAD OF is marked as an after-row trigger, but ASE triggers fire once per statement. The introspected model should report them as after-statement, so generated DDL and trigger details match the server.

In the trigger-loading part of AseIntrospector, the row that creates each trigger sets trigger.turn from row.turn_code. When the code is 'I' the trigger becomes TrigTurn.INSTEAD_OF. Everything else falls to TrigTurn.AFTER_ROW. Sybase ASE has no row-level triggers, though. A plain ASE trigger fires once after the statement and sees all affected rows through the inserted and deleted tables. So AFTER_ROW is the wrong default, and anything that reads turn gets a FOR EACH ROW notion that ASE doesn't support. That probably includes script generation and the trigger presentation.

The fix is to keep the 'I' branch and make the fallback TrigTurn.AFTER_STATEMENT. I'm not changing how turn_code is queried, because no other ASE value maps to a different timing. The event handling stays as it is, with 'I'/'U'/'D' mapped to events and anything else to null. A test should pin down that a trigger with a non-'I' turn code is loaded as AFTER_STATEMENT and that 'I' still gives INSTEAD_OF. Consumers that special-case AFTER_ROW for ASE are worth a look.